The view-binding classes put an explicit cast on every lookup result from ViewBindings.findChildViewById, even though that helper already returns the type the assignment asks for. The casts add noise and lint warnings across all binding classes. They should be dropped without changing behaviour.

In HourlyForecastItemBinding, each child lookup (iv_weather, tv_hour, tv_temperature) casts the result to ImageView or MaterialTextView before the null check. If findChildViewById is declared generic over the view type, as it probably is, the compiler infers the target from the declared local. Then the cast is redundant and the bytecode still has an implicit checkcast at assignment. A view with the right ID but the wrong type still throws ClassCastException, and a missing view still takes the break missingId path. The cast on the root view in other bindings, such as PlaceItemBinding's MaterialCardView, stays because rootView is a plain View and not a generic call.

The same cleanup has to go through every binding class, not just this one: WeatherDetailBinding, ClockHeaderBinding, WindCardBinding, WeatherWidgetSmallBinding and others. A test should check that binding a valid layout still fills each field. It should also check that a missing ID still reports the first missing resource name in check order.